When a download finishes, the download service's notification code still changes flags on the notification object from the previous update rather than the one it is about to post. On a first update that object may not exist yet. A finished download's notification should simply be dismissible.

Inside the loop over download entries, a finished download (downloadStatus == 4) does two things besides setting the title. It sets FLAG_AUTO_CANCEL and clears FLAG_NO_CLEAR directly on `notification`, and it sets `noClear = false`. But `notification` is only reassigned later, from the builder's `build()`. So those flag edits land on whatever object the field held before, probably the previously posted notification, or null if nothing has been built yet, which would throw. The new notification is built fresh and never sees those edits. The real control is `noClear`, which already decides whether FLAG_NO_CLEAR is added after the build.

I am dropping the stale flag writes and leaving the decision to `noClear`, and I am putting braces on that `if` to make it clearer. Another option is moving the flag edits to after `build()`. That would just repeat what `noClear` already does for NO_CLEAR. I still need to check whether the builder sets auto-cancel, because the stale write never reached the posted notification anyway. A test should check two things: with a status-4 entry the posted notification lacks FLAG_NO_CLEAR, and a first update with a finished download does not fail.